The native bridge's free-disk-space query goes through an activity method called getAxisScale. The name hides the fact that it reports free external storage in KB, and anyone reading it would expect something about gamepad axes. The method should be named for what it returns, across the base activity, the game activity and the bridge. While there, the bridge's other system-service lookups and the native callback parameters should use clear, standard names.

Right now JGetFreeDiskSpace returns GL2JNIActivity.instance.getAxisScale(). The base GL2JNIActivity returns 0 from that method, and GameActivity overrides it to compute free external storage in KB from block size times available blocks divided by 1024. The behaviour is correct, but the name points readers at ProcessAxis and joystick scaling. I'll rename the method to getFreeDiskSpace in GL2JNIActivity and in GameActivity's final override at the same time, so the override keeps matching. Then I'll point JGetFreeDiskSpace at the new name. Nothing in the arithmetic changes, so the returned values should stay exactly the same. I still need to search the project for any other callers of getAxisScale, because a leftover caller would stop compiling once the name is gone.

The same cleanup makes sense in a few other spots. JGetFreeRam reads ACTIVITY_SERVICE through the instance field, and getMac passes the literal "wifi". Both should use the Context constants, which means importing android.content.Context. The native declarations orientationChanged(int p0) and rotationChanged(int p0) should get meaningful parameter names. JNI binds by method name and signature, so renaming Java parameters does not change the native link. The only check I really need is that the app still builds and that JGetFreeDiskSpace still returns GameActivity's KB figure, with the base class still returning 0.